On the game copy edit screen, tapping the inventory date row opens the date picker on the date the screen was first built with. If the user picks a date and taps the row again, the picker ignores that choice. It should always open on the currently stored inventory date.

Right now the row's click listener captures `settableInvDate`, a final copy of `date` taken when the view is set up. The picker's Calendar is seeded from that copy. So once the user sets a new inventory date, and it is probably written back into the game copy's metadata under "InventoryDate", the next click still starts from the stale value. Since the seed reference is fixed when the view is built, no later edit that replaces the stored value can reach it.

I'll have the listener read the value fresh on every click. It looks up "InventoryDate" via `AppUtils.valueForKeyInMetaData` on `gameCopy.getMetaData()` and parses it with `bggDateFormat`. If the value is empty or fails to parse, it falls back to null, so the calendar stays on today, as it does today when there is no date. I considered updating a mutable field from the date-set callback, but that duplicates state the metadata already holds. I still need to check that the OnDateSetListener stores the new date under that key in the same format. A test should set a date, reopen the picker, and expect the new date, and it should check that an unparseable stored value falls back to today.